Several methods in the history adapter store a value in a local variable only to return it on the next line. This adds noise and draws IDE "redundant local variable" warnings. These should return the expression directly, with behaviour unchanged, and the same cleanup should apply across the codebase.

In the adapter, getItemClickListener copies this.itemClickListener into a local and returns it. The view-holder creation method builds a HistoryItemViewHolder into a variable before returning it. getItemCount stores rowData.size() first. None of these locals is used again, so they only add lines and trigger inspection warnings. The fix is to return each expression directly. I keep the inflation step in its own variable because the comment about attachToRoot and parent explains it, and that call reads better on its own line.

This is a pure refactor. Each return still evaluates the same expression in the same order, so no null handling or size behaviour changes. The same pattern shows up in the efficiency formatter and the context extensions, including the catch branches, so I'm cleaning those up as well. There is no new behaviour for a test to pin down. Existing tests for the item count, the click listener and the formatted strings should keep passing unchanged.